The battle field list adapter still depends on a set of home-grown reactive and scheduling classes, plus an unclear helper for inflating row views. Neighbouring adapters and the battle field activity are moving to standard RxJava and AndroidX APIs. This adapter should match them. It should use the RxJava observable, observer and emitter types, deliver on the Android main thread, and register its observer with the shared message buffer in the same way as the other adapters. Rows should be inflated through the normal Android layout inflater. Mixed libraries make the code hard to build and reason about.

Right now the constructor builds a CallbackObservable, wraps it in an ObservableCreate from the local observable package, and subscribes and observes on Schedulers.get() from a local scheduling package. It subscribes a CallbackObserver2 made from BattleFieldConsumer, EffectFactoryC and Functions.EMPTY_ACTION, then passes that observer to the message buffer through setListener. The emitter field is typed as a local Disposable. onCreateViewHolder inflates item_battle_field through com.google.android.material.datepicker.w_2.a, and I cannot explain that name.

The sibling files are being converted at the same time. StatueWarAdapter now creates an io.reactivex ObservableCreate on AndroidSchedulers.mainThread(), uses a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), and calls MyApplication.getMessageBuffer().add(observer). BattleFieldActivity and SocketClient switch to io.reactivex types as well, including ObservableEmitter for their emitter fields. If this adapter keeps its own types, it won't line up with the shared buffer's API. So I'm mirroring StatueWarAdapter exactly and not inventing a separate adapter layer.

Here are the concrete swaps. The imports go to io.reactivex ObservableSource, ObservableEmitter, Action, LambdaObserver, Functions, ObservableCreate and AndroidSchedulers. The emitter field becomes ObservableEmitter, which matches what CallbackObservable probably stores when it subscribes. That is worth checking in the source. onComplete is typed as Action. The observer becomes a LambdaObserver, with Functions.emptyConsumer() as the fourth onSubscribe argument. Subscribing and observing both move to AndroidSchedulers.mainThread(). Without reading Schedulers.get() I cannot say that this matches the old threading, so I need to check that nothing in CallbackObservable blocks. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag.

The comment says that building a new adapter replaces the previous listener. That comment was written for setListener. With add() the buffer might keep earlier observers unless something else disposes them. I need to look at what add does in the message buffer and how old adapters get disposed, and update the comment if the behaviour changes. BattleFieldConsumer, EffectFactoryC and CallbackObservable must now implement the RxJava Consumer and ObservableOnSubscribe interfaces. That probably means edits in their own files.

A test should build the adapter and confirm that an observer ends up registered with the message buffer. Emitting through the source should reach BattleFieldConsumer on the main looper, and an error should reach EffectFactoryC. onCreateViewHolder should return a holder whose rowLayout has the click listener attached.